The authority details screen still chooses the validity period with the old date picker dialog, and the result does not reliably return to the presenter. It should use the standard period picker, with the chosen range reported back for the right field. Tapping an entry in the "select period" menu should act on that entry's identity, not on a bare position the presenter has to interpret. Errors and notices should appear as the design system's popup notifications instead of toasts. The screen also needs to build against the current design-library and presenter APIs.

Today the fragment opens the period selector by adding a dialog from `datePickerFeature.createDatePickerDialogFragment(params)` under a fixed tag, with a `DatePickerParams` built by the presenter. No result listener is wired on the fragment side, so the pick must come back through some other route. The bottom-sheet menu gets ready-made `BottomSheetOption` objects from the presenter, and `onOptionClick` passes the raw position back through `onSelectPeriodOptionClick(position)`. The presenter has to keep the list it sent and hope the index still matches.

I want the screen on the shared period picker, `periodPickerFeatureProvider.showPeriodPicker`. It takes a start, an end, a selection type and a request key, and returns a `SbisPeriodPickerRange` as a fragment result. The view contract changes `showPeriodPicker` to take `receiverKey`, nullable `rangeStart`/`rangeEnd` calendars and a `SbisPeriodPickerSelectionType`. The fragment passes these straight through. It needs no knowledge of what each key means.

Results need to come back as well. A listener registered only when the picker opens would be lost after recreation, so in `onCreateView` I go through `presenter.periodPickerKeys` and set a `childFragmentManager` result listener for each key. Each listener passes the request key and the parcelable read with `getParcelableUniversally(PeriodPickerModel.DEFAULT_RESULT_KEY, …)` to `presenter.onPeriodPicked`. The range may be null if the bundle lacks it, so `onPeriodPicked` has to accept that. A test should check that a result posted under each key reaches the presenter with the matching key.

For the menu, the presenter now sends domain `Option` values. The fragment maps them to `BottomSheetOption.createSimpleOption(title, optionId)` and stores the list in `periodOptions`. On click it resolves the position against that stored list with `getOrNull` and passes `optionId` to `onSelectPeriodOptionClicked`. An out-of-range position is then ignored instead of reaching the presenter. One caveat: `periodOptions` is a plain field, so after recreation it starts empty. A click on a restored sheet would do nothing until the menu is shown again. That is probably acceptable, but it is worth checking.

The contract also drops `showToast(text)` in favour of `showMessage(message, style)`, which defaults to ERROR. I implement it with `SbisPopupNotification.push`. The presenter also needs a way to report loading failures by string resource, so I add `showLoadingError(resId)`, which still goes through the fragment's `showToast` helper. The contract gains `val scope: CoroutineScope`, so the presenter can run work tied to the screen. I expose `lifecycleScope` for that.

Some smaller fixes follow. The presenter click handlers are now `onEntrustButtonClicked`, `onRevokeButtonClicked` and `onUpdateButtonClicked`. The button style is now the `successButtonStyle` value. The check-icon string is taken from the signature-authority module's own `R`. The stub view is filled through its `content` property. The imports change to match. `datePickerFeature` is still a field in the fragment, and I should check whether anything still uses it. Beyond that, the presenter and any view fakes in tests must be updated for the new contract. Tests should cover the option-id mapping, the error-style default of `showMessage`, and the picker being opened with the request key the presenter supplies.